The "My ads" screen is only ever checked in its empty state. Nobody confirms that an ad slot a user has bought through the store actually appears there. After a paid purchase, the list should show the new ad with the user's nickname and its start and end dates. Without that, a user who pays for an ad could find nothing in the list.

Today the QR code and ads test logs a registered phone in and opens "My QR code". It then opens "My ads" and waits for the screen text to equal exactly "My ads | Nothing here yet". Its name promises no more than that. I want the same test to continue past the empty state. In the test server, I mark a purchase token as paid. Then I report the store purchase from the user's phone to the googlepay endpoint with the lequan_100 sku and that token. I go back to PersonalActivity and open "My ads" again. I reopen rather than wait on the old MyAdListActivity because the list probably loads only when it opens. I rename the test so it says an ad shows once one is paid.

The start and end times come from the server clock, so I can't assert them exactly. I match a pattern instead. It needs the nickname, then a date and time, then " to ", then a second date and time. Each date is four digits, a dash, two digits, a dash, two digits. Each time is eight characters made of digits and colons. This pins down the title and both dates without tying the test to a moment. Whether the fake server and the list adapter already turn a paid purchase into an ad with these fields still needs a look, since other parts change alongside.